The home tab models in app.home.model carry analytics and nudge data through separate hand-written types, HomeTabAnalyticsData and NudgeType. These duplicate what the home JSON layer already parses. HomeItem variants and ProductItem entries should hold the analytics payload, and product nudge types, directly as parsed from the response. That keeps a single source of truth and stops the two from drifting apart.

Today every HomeItem variant declares `analyticsData: HomeTabAnalyticsData`, and so do the ProductItem entries that sit in their `children` lists. Two of the product entries also type `nudgeType` as `NudgeType?`. Meanwhile `domainInfo` and `context` already use response types (`HomeItemDomainInfoResponse`, `ContextResponse`). So the analytics field is probably the odd one out: it needs a mapping step from the parsed JSON into a parallel domain class. I want to follow the existing pattern and type it as `HomeTabAnalyticsDataResponse`. In ProductItem I also want `nudgeType` to be `DataDrivenNudgeType?` from app.home.json. I'm not adding a new domain type or an adapter, because the neighbouring fields show the models are already allowed to reference response types.

This is a type-only change in this file. The constructor parameters, their order and nullability stay as they are. Everything else has to follow: every mapper or parser that builds these items must pass the response object straight through. Analytics consumers, composables or view holders that read `analyticsData` or `nudgeType` need a look. The old types may then be unused and removable, pending a search. A test should parse a home payload and assert that each item's analytics data and each product's nudge type match the parsed response, including a null nudge type.